The preference helper's accessors carry odd "2" suffixes: getString2, getBoolean2, putInt2. Their parameters are named defaVal, and the constructor passes a bare 0 as the preferences mode. Callers have to remember these names, and some reach into the raw second field with a cast to read ints. The helper's API should read like the standard SharedPreferences methods so that call sites are clear and consistent.

Today SettingsHolder wraps the default shared preferences in its kind-13 constructor. The file is opened with a literal 0 as the mode, and the result is stored in both second and preferences. Reads go through getString2 and getBoolean2, which cast second to SharedPreferences, and writes go through putInt2. getString2 also runs Intrinsics.checkNotNull on the result. I'll rename these to getString, getBoolean and putInt, and rename defaVal to defValue. The null check stays, and the local becomes value. I'll replace the 0 with Context.MODE_PRIVATE, which is the private mode the doc comment already describes, and update that comment. getAccountName has to call the renamed getter.

A rename rather than a new wrapper avoids keeping two names for the same thing. Every caller has to move to the new names: ActivityCalendar, ActivitySum, SettingsClickHandler, EditButtonListener, ActivityAnalysis and probably others. In ActivitySum I'll also stop casting mPrefs.second and use mPrefs.preferences directly, which makes its SharedPreferences import unused. Behaviour should not change. A test should pin down that the renamed getters return stored values and their defaults, for example "0" for edit_type and true for show_summary. It should also check that putInt round-trips a value like viewMode through preferences.getInt.